The addon selection screen breaks on imperfect data and repeated use. One addon with a non-numeric price stops the whole grouping, so later groups show no addons. When the default items are collected, the list stops at the first NCF item, so the NCF charge and any defaults after it are lost. An empty NCF id crashes the update. Retrying the optimizer call sends the old package ids again. A failed optimizer call leaves a progress dialog up with no message. Each of these should degrade gracefully so users see complete lists and clear failures.

When I build addonsByGroup, I loop over each non-default group's virtual pack list and parse the price of every item not in category 9 or named "NCF" with Double.parseDouble. Only the outer catch surrounds that loop. One bad price string therefore ends the whole build, and every group after it gets no list. I want a bad item to cost only that item. So I wrap the body of the per-item loop in its own try/catch that logs and moves on. The outer handling stays as it is. The category 9 and "NCF" filtering and the equals-based merge into the existing list stay as well.

In the routine that collects selected default items into ret, the NCF branch updates the item's name to "NCF Charge@" plus the formatted price and may set its id to ncfId. It then breaks. That break means the NCF item is never added, and no default item after it is reached either. I could move the NCF handling to after the loop, but the rest of the loop body probably builds CommercialListCollection entries the same way. So the simplest fix is to build one for the NCF item right there and then continue. It gets the category id, isOpted set to 1, the updated name, the current price and the id, all read back from the selected item. The new entry parses the category id and the id with Integer.parseInt. If either is empty it throws, so I need to check how the caller handles that, or whether those values are always set by this point.

In the NCF removal step, ncfToBeDeleted gets its id from Integer.parseInt(newNcfId). When no NCF id has been resolved, newNcfId can be empty and this throws. I'll pass it through CommonUtils.emptyToZero first. I need to confirm that helper exists with that signature and returns "0" for empty input. An id of 0 should match nothing in finalList, so the remove call becomes a no-op, which is the behaviour I want.

packageIds is a field-level StringBuilder that only ever gets appended to. A second optimizer request after the first therefore sends "P1,10,20,P1,10,20," and so on. Clearing it with setLength(0) before appending the pack id makes each request start fresh. Making it a local would also work, but other code may read packageIds later, so resetting it keeps the field's meaning.

The optimizer onFailure callback hides progressBar but never dismisses progressHelper. It also builds a failure string and then drops it. I'll dismiss progressHelper when it's non-null, mirroring what the success path probably does, and show the failure text in a short Toast using the application context.

Tests should pin down several cases. A pack list with a non-numeric price in an early group must still fill the later groups, with only the bad item dropped. A selection with an NCF item in the middle must return the NCF entry with the updated name and price, plus the defaults after it. An empty newNcfId must not throw and must leave finalList unchanged. Two consecutive optimizer calls must send identical packageIds. A simulated failure must clear the progress indicators and show the message.